The Sudoku code writes the board dimension as a bare 9 over and over: in board initialization, storage, import, validation and debug printing. The size should be defined in one shared place, so these uses read clearly and cannot drift apart if one copy is edited.

In BaseInitializer, initFields allocates a GameField[9][9] and walks x and y from 0 to 8, calling getGameField for each cell, indexed [x][y]. The same literal appears in ValueAdapter, SudokuDefinition, ImportConfirmDialog, SolutionUtils, BoardActivity, the ordered-solution validator and the image importer. Some of those also use 81 or 3 as derived values. Nothing is broken today; the trouble is that the size is repeated rather than named.

I'll pull the value from a shared Constants class through a static import of BOARD_SIZE, and use BOX_SIZE where 3 means a box. Behaviour stays exactly the same: same array shape, same bounds, same [x][y] order. The "Always 9×9" comment still holds. Digit-range checks such as val <= 9 are a different idea, so I probably leave them alone. A test should check that initFields still fills all 81 cells at the right coordinates.